The express-company selection presenter's method names do not match what the methods do. "Cancel selection" actually deletes the chosen companies, and the save method's parameters are called success/msg. Rename them, and the matching view getter, so each name says what it does and callers stop misreading them. Behaviour stays the same.

Right now the names in ExpressCompanySelectPresenter mislead. cancelSelection runs when the user presses the add/delete button in edit mode with companies checked, and it sends the view's getProfileToken string to the model. The implementation even carries a comment, "Despite the name…", to explain the mismatch. saveSelection declares its parameters as (success, msg). The implementation treats them as a company id and an open flag, which it sends as IsOpen "1"/"0". applyCompany is really the 报备 action, and its position returns as "type" in showProfileResult. I would rather rename than add more explanatory comments, because the names are what callers read.

The rename has to reach the presenter implementation, the activity's call sites and UserProfileView's getter together. I leave the model's checkExpressCode name alone for now; it probably deserves a look later. Since behaviour must not change, a test should pin the parameter map: ExpressCompanyId, ExpressType "2", and IsOpen. It should also check that the delete call hands the view's JSON string to the model.